The precheck request class has confusing local names that make it hard to read and review. The China Telecom branch parses a `MultiOperatorConfig` into a variable with a misspelled name and keeps the configured host string in a variable called `areas`. The client type read from the operator config is stored as `signType`, though it is sent as `client_type`. The response parsing also does a pointless `code + ""` string concatenation. These names should say what the values are, with no change to the request fields, the signature input, the fallback hosts or the error messages.

Today, in the China Telecom case, `PrecheckRequest` parses the multi-operator config into `multOperatorConfig`. It reads its hosts into `areas` and splits that on commas into `hosts`. If the string is empty, it falls back to two hard-coded addresses. Later it reads `operatorConfig.getClientType(3)` into `signType`. It puts that value under the `client_type` header and concatenates it into the RSA-signed string between `clientId` and `format`. When parsing the response, it uses `code + ""` as the default message. `code` already comes from `optString`, so it is already a String and the concatenation does nothing.

The issue is readability. `signType` suggests a signature algorithm, but the algorithm is passed separately as `Algorithm.SHA1withRSA`. `areas` suggests regions, but the value holds host:port entries. I'll rename these to `multiOperatorConfig`, `configuredHosts` and `clientType`, and drop the empty-string concatenation. I'm only renaming locals, not fields or config accessors. The same kind of cleanup is happening in `PhoneScripRequest` (`moblieConfig`, `sign0`), so the naming stays consistent across request classes.

The one thing to watch is the sign string. The renamed variable has to stay in exactly the same position so the signed payload is byte-for-byte identical. Otherwise the server would reject the signature. The header map keys stay untouched. Dropping `+ ""` only changes anything if `code` could be null. `optString` probably returns an empty string rather than null for a missing key, but I'll confirm that. A test should build the request with a fixed timestamp and config, and check that the body and `sign` value match what they were before. It should check that a configured comma-separated host list and the empty-config fallback both produce the same `hosts`. It should also check that a non-"0" code with no `msg` still gives the failure message ending in the code.